In My Orders, when I write a review from a completed order's row and come back, the "write review" button is still on that row. Other tabs that list the same order stay stale too. After a successful review, the lists should show the order as reviewed.

Right now MyOrderFragment reloads in onResume, but only when its adapter already holds data. That guess ties the reload to the fragment's resume rather than to a review actually being finished. I should check how it behaves alongside the ViewPager and the activity's own lifecycle. It also reloads on every return to the screen while its list holds data, whether or not a review happened. The review screen is started for request 110 and reports "is_review_complete" in its result. So the reliable signal is onActivityResult: reload only when the request is 110, the result is RESULT_OK, data is non-null and the extra is true. The null check matters because a cancelled or aborted screen can return no intent.

The result probably comes back to MyOrderActivity rather than the fragment. The activity therefore has to pass onActivityResult on to every fragment it manages, so every tab listing the order reloads. A Robolectric test should open the completed tab, write a review and check that the row loses its button.